The notification listener service is full of bare numbers and strings where Android constants belong. Receiver registration uses 4 and 2 for the export flags, with a comment explaining what they mean. The full-screen check compares against 34. The notification builders pass values such as 1, "alarm", 0, -1 for priority, category, group alert, foreground-service behaviour and visibility. A reader has to look up each value to know what it does, and a typo would slip through review unnoticed. I want every one of these to read as the named platform or compat constant. Nothing the service does at runtime should change.

Right now the service registers one receiver twice. The first filter holds the app's own actions and is registered with flag 4. The second holds the locale-change and power-save-mode actions and is registered with flag 2. The only hint of what those numbers are is a comment saying they match RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. The full-screen path guards canUseFullScreenIntent with SDK_INT >= 34. Its builder sets priority 1, category "alarm" and group alert behaviour 0. The ongoing service notification sets priority 0, foreground service behaviour 1 and visibility -1. All of this works, but only because the literals happen to match the framework values.

The fix is to swap each literal for the constant it already equals. That means ContextCompat.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED for the export flags, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the version check. On the builders it means NotificationCompat.PRIORITY_HIGH, CATEGORY_ALARM, GROUP_ALERT_ALL, PRIORITY_DEFAULT, FOREGROUND_SERVICE_IMMEDIATE and VISIBILITY_SECRET. The nearby setCategory call already uses NotificationCompat.CATEGORY_SERVICE, so NotificationCompat is the natural source. I prefer the compat constants over the framework Notification or Context ones so they match the compat builder and ContextCompat.registerReceiver being called. Once the flag names are in the code, the comment explaining 4 and 2 is redundant. I keep only the note that one receiver serves two filters.

Every substitution has to be value-for-value, or a behaviour change slips in under a cosmetic edit. The cases I care most about are the two export flags. Swapping them would change which broadcasts the receiver accepts. Visibility -1 is also easy to confuse with VISIBILITY_PRIVATE, which is 0, so I need to be sure it maps to SECRET. Two things still need a look. The project's androidx core version has to expose ContextCompat's receiver flags. Referencing UPSIDE_DOWN_CAKE needs compileSdk 34, which canUseFullScreenIntent probably already requires.

The same kind of cleanup belongs in the other places that compare against 34 or pass 4 to registerReceiver. That includes the activities and fragment that send PendingIntents, so the codebase reads consistently. The task is limited to replacing literals, so I leave surrounding logic alone.

A test should show that nothing moved. For the service notification, I would check that the built notification's priority, visibility, category and foreground behaviour are the same as before. For the full-screen notification, I would check its priority, category and group alert behaviour. I would also check that the full-screen intent is still attached only when canFullScreen is true. For registration, the app's own actions should still reach the receiver, and the system locale and power-save broadcasts should still arrive.